In the loop that builds the "more apps" list from the server response, the parsing line is hard to read. The per-item JSON variable has an unclear name, and the id is wrapped in a redundant conversion. Tidy this without changing which keys are read or how items are built.

Inside the loop over the response array, each element is fetched into a variable called jsonOBJ. Its "id" string then goes through Integer.parseInt and Integer.valueOf before being passed to the MB_ModelMoreApp constructor along with "name", "packege" and "icon". The name says nothing about what the object holds. The valueOf wrapping only boxes a value that parseInt already returns as a primitive, and the constructor would probably accept that primitive, autoboxing if it takes an Integer. I'll rename the variable to appJson and drop the valueOf call.

The behaviour has to stay exactly the same. The keys stay as they are, including the misspelled "packege" that the comment says must match the server. A non-numeric id still throws NumberFormatException from parseInt, which the surrounding catch may not handle. I'm not changing that here. The adapter being rebuilt on every iteration also stays as it is. A test would check that a response parses into the same models as before.